The main timer activity and the KML export have accumulated misspelled and misleading identifiers. Examples are boatLenght, distanceBeeingShown, longtitude and speedfromPoints, and a local named distanceFromPoints that actually holds a bearing, which needs a comment to say so. IS_COUNTDOWN really records whether the timer is started, and a variable called storageState holds a folder path. These names slow down anyone reading the code and invite mistakes. I want them to say what they hold. Behaviour must not change, and that includes saved instance state and stored preferences, which existing users rely on.

Today the activity reads as if it were written in a hurry. boatLenght is loaded from the "BoatLenghtListPref" preference and drives the red, yellow, green and cyan background bands, which cut over at one and three boat lengths. distanceBeeingShown stops updateTimer from overwriting the start distance when it appears in the timer text. In the location handler, a local called distanceFromPoints is assigned the result of bearingTo and then passed to setBearing. A comment has to apologise for that name. Its sibling speedfromPoints has inconsistent casing.

The bundle keys are a quieter problem. IS_COUNTDOWN is written from timer.isTimerStarted() and read back into setTimerStarted, so the name describes the wrong concept. The timer has a separate isCountdown/setCountdown, which makes the mismatch actively confusing.

My plan is a pure rename. boatLenght becomes boatLength, distanceBeeingShown becomes distanceBeingShown, longtitude becomes longitude in the manual line parsing, and speedfromPoints becomes speedFromPoints. distanceFromPoints becomes bearingFromPoints, so the apologetic comment shrinks to a plain description. COUNTDOWN_LENGHT becomes COUNTDOWN_LENGTH and IS_COUNTDOWN becomes IS_TIMER_STARTED. In the start-result writer, gpxTimeWithTimeZone becomes startTimeString and storageState becomes folderPath. The KML writer repeats the same storageState pattern, so I rename it there too for consistency.

The main edge case is persisted data. I rename only the Java constant names and leave the string values alone, "countdownlenght" and "iscountdown". A bundle saved before an upgrade still restores, and anything else that reads those keys keeps working. The same goes for the "BoatLenghtListPref" preference key. It is misspelled, but it lives in users' stored preferences and probably in the preferences XML as well. Renaming it would quietly reset everyone's boat length to the default of 10, so it stays as it is. The alternative of fixing the stored strings with a migration step isn't worth the risk for a cosmetic cleanup.

Nothing else in the logic moves. The background band comparisons, the ten-second window around the start in which the distance replaces the timer text, and the guard in updateTimer all keep their exact conditions and only pick up the new field names. The comment that uses boatLength in its example gets updated so it matches the code. All of these identifiers are fields, locals or private constants. boatLength and distanceBeingShown are package-visible fields, though, so I still need to check that no other class in the package touches them before I rename them. Otherwise the compiler will tell me.

For testing, the important thing is that behaviour is identical. A round trip through onSaveInstanceState and the restore path should keep startedTime, stoppedTime, countdown length, the timer-started flag and the lock state. A bundle built with the literal old key strings should restore the same way. Loading a boat length from the existing preference key should still produce the same colour thresholds. A fix with zero reported speed and no bearing should still get the speed and bearing computed from the previous point. The start-result text file and the KML file should still land in the same folder with the same names.